The strict-mode setup helper in the association intro activity is called `struct()`, which says nothing about what it does and reads like a typo. It should get a name that states its purpose, so callers in onCreate and elsewhere are easier to understand.

Right now onCreate calls the public static `struct()` before setContentView. The ordering is deliberate: the policies are in place before inflation, so any disk or network access during layout is already reported. The comments on the helper say thread violations such as disk and network access are only logged, while a leaked SQLite object kills the process through penaltyDeath. Both policies are process-wide and replace any set earlier. The name `struct` fits none of this. I'm renaming it to `setStrictMode` and keeping the body, the call position and the signature as they are, so behaviour doesn't change. The same cleanup fixes `openDispalyFileActivity` to `openDisplayFileActivity` in DisplayFileActivity and at its call site in ReportDetailActivity.

Because the method is public static, other classes may call `struct()`. I still need to search the project for remaining references, or the build will fail. A test only needs to confirm the project compiles and that the activity still opens with the policies set before layout inflation.